The incognito insets listener refers to its framework types by unclear short names. It implements the interface as `g.h.l.k_2`, overrides a method named `a`, and reads the four insets through `b()`, `d()`, `c()` and `a()`. It also calls its threshold check as `i.a.b.b.a`. Nobody can tell from the source which interface is implemented or which inset each call returns. The normal browser's insets listener and the activities are moving to the real AndroidX and app types, and the incognito listener should match. Its behaviour must not change.

Right now `IncognitoInsetsListener` implements `g.h.l.k_2` through a method `a(View, g.h.l.w)`. It takes left, top, right and bottom from `insets.b()`, `insets.d()`, `insets.c()` and `insets.a()`. It pads `activity.tabSwitcher` with those values and builds a drag region that starts at `topMargin`. Before each of its two `tabSwitcher.h(...)` registrations it calls `i.a.b.b.a(-1, -1, "The threshold must be at least -1")`, and it returns the insets unconsumed. The logic is fine. The names are unreadable, and they differ from the names `InsetsListener` is moving to.

I'll implement `androidx.core.view.OnApplyWindowInsetsListener` and override `onApplyWindowInsets(View, WindowInsetsCompat)`. I'll keep the existing mapping exactly: `b` becomes `getSystemWindowInsetLeft`, `d` becomes `getSystemWindowInsetTop`, `c` becomes `getSystemWindowInsetRight` and `a` becomes `getSystemWindowInsetBottom`. Getting that order wrong would quietly swap the padding, so it matters most. The threshold check becomes `app.core.util.Condition.ensureAtLeast` with the same arguments and message, in both places. I'm using fully qualified names here, not imports, so only the declaration and calls change. I'm leaving the `h.b.b.a.b.j.j_2` helpers and the `i.a.a.a.t` / `h_2` drag-region types alone, because renaming them is beyond this step.

Whatever registers this listener, probably `IncognitoActivity` through `ViewCompat`, must now take the AndroidX interface type. `Condition` has to exist with a matching `ensureAtLeast` signature. A test should feed in insets with distinct left, top, right and bottom values and check the tab switcher's padding on each side. It should also check that the drag region's top equals the top inset and that the same insets object comes back unconsumed.